Drawables in the settings screens are loaded through a home-grown `DrawableLoader` helper. The icon picker calls it as `DrawableLoader.load`, while other screens import a class of the same name from different packages and call `getDrawable`. This is confusing, and it keeps a wrapper around that adds nothing over the platform's own compatible drawable lookup. The icon picker should load its back button image and all its icons through the standard support-library path, like the rest of the app is moving to. What the user sees should not change.

In the icon picker, every image goes through `DrawableLoader.load(activity, id)`. That covers the back button's `ic_back`, the first icon `ic_ab`, and the remaining icons in both arrays. The other icons are resolved by name with `getResources().getIdentifier(name, "drawable", getPackageName())`. Elsewhere the same idea appears as classes called `DrawableLoader` in `resources`, `drawables` and `util`, with a `getDrawable` method instead of `load`. Having several wrappers with different names for one job is the whole problem. I'm swapping each call in this file for `ContextCompat.getDrawable(activity, id)` and replacing the import. I'm not writing one more shared helper, because the androidx call already handles API-level differences and is what every other screen in this sweep uses.

The risky case is the one the existing comment warns about. A renamed drawable makes `getIdentifier` return 0. `ContextCompat.getDrawable` with id 0 probably throws `Resources.NotFoundException` rather than returning null. I still need to check how `DrawableLoader.load` behaved with 0. If it swallowed the error, the picker would now crash on a missing icon where before it showed a blank. Either way I'm not adding a guard here. If the old loader was lenient, that gap needs its own decision. The loops, the index-0 special case and the `icons`/`icons2` arrays otherwise keep their current shape.

After this, I need to confirm nothing else imports any `DrawableLoader`, so the helper classes can go. A test should open the icon picker and check three things: the back button has a non-null image, every entry in `iconNames` and `iconNames2` resolves to a non-zero id, and every entry loads a non-null drawable. That pins down the name lookups, which the compiler can't check.